FindMonthActivity and the other activities carry leftover clutter: AnimationDrawable fields that are declared but never used, and random index draws written with a meaningless "0 +" offset. It makes the code look like it does more than it does. Strip the dead fields and noise without changing behavior.

In FindMonthActivity the field list declares ad and ad1, and ad1 probably has no reads or writes anywhere in the class. The shuffle loop draws rnum as 0 plus (int)(Math.random() * que.length). The 0 is a no-op, so the draw already lands in 0 to que.length - 1. The rejection loop keeps drawing until each index appears in list exactly once, and since the bound is que.length, the order stays parallel with img1, img2 and img3. I want to drop ad1 and the leading zero. The shuffle's range and behavior stay the same.

Sibling activities have the same kind of leftovers, so I'll clean them in the same pass. MatchSeasonActivity has ad1 and hard-coded bounds, and SpellMonthsActivity has a "+ 0" and a 12 that can become months.length. A few unused buttons and views and an empty Runnable stub in HomeActivity go too. Before deleting ad1 I still need to search the class for any use. A test should check that the shuffle still yields a permutation of 0 to que.length - 1.